StringValues refers to its case-insensitive map type through an unclear name, i_2, that doesn't say what the type is. This should be the readable smithy-kotlin runtime collections type, to match the Url and Attributes imports in the endpoint and auth code. Case-insensitive lookup must behave exactly as it does now.

Today the values map is built by copying each incoming list with toList, so later edits to the caller's lists don't show through. When caseInsensitive is set, the copy is re-inserted via putAll into an i_2<String, List<T>>, and otherwise it is used as is. The name i_2 says nothing, and the related endpoint and auth code now imports readable types from aws.smithy.kotlin.runtime.collections and net.url. So this file should name the collections package's CaseInsensitiveMap, which takes only the value type parameter, written as CaseInsensitiveMap<List<T>>. I'll use the fully qualified name inline, which avoids changing the imports. I'll also update the comment so it names the real type.

The copy-then-putAll order stays, so key folding happens when the map is built. Keys that differ only by case probably collapse, with the later one winning. That should be checked against CaseInsensitiveMap's putAll. A test should build StringValues with caseInsensitive true and confirm that differently cased lookups return the same list. It should also confirm that changing the source lists afterwards has no effect, and that the case-sensitive path still keeps distinct keys.